The invoice voucher cases in XbrlVoucherTest only use invoice data that carries both a CodeOfInvoice and a NumberOfInvoice. With that data, UniqueCodeOfInvoice is the code joined to the number. A fully digital invoice has a number and no code, and the receiver-side special VAT invoice and toll-fee vouchers need to handle that shape. What is wanted is coverage showing that, when the code is absent, inv_spcl_issuer and inv_tlf_issuer vouchers still get a UniqueCodeOfInvoice, made from the invoice number alone. Without such cases, a regression in handling digital invoices would go unnoticed.

The table-driven test builds one invoice JSON, `inv`, with CodeOfInvoice "044002200111", NumberOfInvoice "12345678", an issue date, a seller name and a TotalTaxAmount. Each case pairs a voucher type, a JSON string, a receiver built with its builder, and an element name with its expected value. The inv_ord_issuer case already expects UniqueCodeOfInvoice to be "04400220011112345678", which is the code followed by the number. The special-invoice receiver case only asserts TotalTaxAmount, so nothing checks what the unique code becomes when there is no code to prepend.

A digital invoice is identified by its number only. The behaviour I want to hold is that the unique code falls back to the number. It should not become something like "null12345678", and it should not be left empty. Whether the producing code already behaves this way still needs a look. In any case, the test has to pin it down.

I'd rather not write a second full JSON literal. Instead I derive `noCode` by stripping the `"CodeOfInvoice":"044002200111",` fragment, trailing comma included, from `inv`, so the rest of the object stays valid JSON. A short comment on it records why the fragment goes. I then add two rows, inv_spcl_issuer with an InvSpclReceiver and inv_tlf_issuer with a TlfReceiver. Both receivers get the same checked, confirmed, booked and not-transferred-out settings as the existing special-invoice case, so the only variable is the missing code. Both rows expect UniqueCodeOfInvoice to be "12345678".

The edge that matters is exact equality with the bare number. A prefix or separator should fail the test. Reusing the existing receiver configuration also keeps any other validation from masking the result. The ordinary-invoice case keeps using `inv` with the code, so the concatenation path stays covered next to the new number-only path.